Downloading fiches stalls and misbehaves. If the service refuses one fiche (an unknown id, a response that is not OK, or the service being down), the download stops there. The remaining fiches are never fetched and the end-of-download message never appears. When a second download starts while one is still running, for example logging in while the discover fiches are loading, the two runs interfere, so fiches can be skipped or fetched twice. A download should skip a fiche it cannot get, finish with the end message, and bring every requested fiche exactly once.

Today `clearAndLoadFiches` appends ids to `mFichesToLoad` and always calls `loadNextFiche`. `loadNextFiche` takes the id at index 0, and only in the success branch of the JSON handler does it call `remove(0)` and recurse. A response that isn't OK, an exception while parsing, or any HTTP failure leaves that id at the head of the queue and nothing drives the chain on. The download stops silently, and `fiche_loading_end_download` is never shown. A second call during a running download starts a parallel chain on the same list. Both chains read index 0 and both call `remove(0)`, so one chain can drop an id the other has not fetched, or the same fiche can be fetched twice.

I want a single chain per download. A static `mReloading` flag is set when a chain starts and cleared when the queue empties. A call made while a chain is running appends its ids but starts no new chain, and the running chain picks them up. Each callback then removes the exact id it handled, not whatever sits at index 0. For that, `ficheId` becomes a final `Integer`: the anonymous handler can capture it, and `remove` resolves to the object overload instead of the index one. The handler advances after the try/catch whatever the outcome. Both `onFailure` overloads also remove the id and advance, so an unreachable service still drains the queue and ends with the toast. Retrying failed ids is a possible alternative, but it could loop forever against a service that is down.

Tests should cover three cases. First, logging in while the discover fiches are downloading still yields each fiche once. Second, loading [99, 2], where 99 cannot be given, ends with the end toast and stores fiche 2. Third, with the stub down, a load still ends with the toast and stores nothing. `ForumApiManager` handlers probably need the same `onFailure` treatment so their callers are answered on failure too.